The job tests each carry their own private copies of the same helpers: finding a fragment through nested fragment managers, finding a view by its text, collecting the visible texts under a view, and taking the latest request sent to an endpoint. The payment tests also have their own reset that clears WeChat's cached state by reflection before resetting the app. The copies drift and make each test file longer than its actual checks. I want one shared set of helpers, and a plain app reset that already leaves WeChat ready for the current test, so that every suite reads the same way.

Today PaymentJobsTest defines its own find for an Activity and for a FragmentManager, plus withText, texts, collect and a generic last over a List. HomeBrowsingJobsTest and the other job tests hold near-identical versions, though the shapes differ: one suite calls last(b, "product/lists") while PaymentJobsTest calls last(b.requests("pay")). Each file also imports what its copies need, such as FragmentManager, ViewGroup, ArrayList and reflect.Field. The duplication is the cause of the mess. No single test is wrong, but any fix to a helper has to be made in every copy.

The WeChat case matters most. resetWithWechat reflectively sets WechatHelper's static instance field to null and then calls AppDriver.reset(). Its comment gives the reason: WechatHelper keeps the IWXAPI made with the first context it saw, and in a shared JVM that context may belong to an earlier test's application, so WeChat's answer would not reach this test's app. Only payWithWechatPay and paymentSuccessThenShare use it. Another suite also imports WechatHelper, probably for the same trick. I would rather AppDriver.reset() clear that instance itself. Every test starts from a fresh app anyway, and a stale IWXAPI is a leak between tests that no test should have to know about. So those two tests become plain AppDriver.reset() calls. The reflective code moves into reset, and I still need to check reset's current body so the clearing happens before anything can touch WechatHelper.

For the request lookup, the tests always ask for the latest request to one endpoint on the current backend. A static last(String endpoint) on AppDriver fits that use, since AppDriver already owns the reset backend. It replaces both last(b, endpoint) and last(b.requests(endpoint)). The variable b is still needed in payWithWechatPay for b.isPaid(b.lastOrderId()), so the local stays. The view and fragment helpers go into one utility class that the job tests import statically. PaymentJobsTest then keeps only what is specific to it: amount, text(Fragment, id) and its payment flow helpers.

The behaviour has to match the private copies exactly. find walks fm.getFragments() depth-first through child fragment managers and returns null when nothing matches. withText matches a TextView whose text equals the string exactly, through contentEquals. texts skips any view that is not VISIBLE, along with its whole subtree, and adds only non-empty TextView texts in tree order. PaymentJobsTest calls texts on orders.getView(), a View, so the shared class needs a texts that takes a View, whatever activity-level variant it also offers. Because overloads are resolved statically, find(View, Class) and find(Activity, Class) must stay clearly apart, and I need to check that no call passes an argument that could match either. last on an endpoint with no requests would fail like the old l.get(l.size() - 1), and that is acceptable for a test.

Besides moving the WechatHelper reset into AppDriver.reset(), each job test has to swap its private helpers for the shared imports and drop the imports those helpers used. The unused-import cleanup here covers Field, ArrayList, FragmentManager, ViewGroup and WechatHelper.

The existing tests serve as the check. payWithWechatPay must still record "weixin" as the pay value, leave the order unpaid and show the toast "支付失败，请重试" after following the activity. That toast only appears if WeChat's answer reaches this test's app, so it pins the reset behaviour, especially when the test runs after another WeChat-using test in the same JVM. The alipay test's assertions on pay, money and pro_id confirm that last("pay") returns the newest request. The share test's check that the order list contains "订单号：" followed by the order number confirms that texts still walks the view tree the same way.